The search-highlight task crashes when the TextView it holds only through a weak reference has already been collected, because the view is read without a check. It should cope with a vanished view and still notify the handler, so waiting code never stalls.

In this branch of TaskRunner.run, the k0 highlighter keeps its TextView in a WeakReference in highlighter.b. The code calls get(), casts the result and immediately calls getText() on it. If the activity or view has been torn down by the time the runnable executes, get() returns null and this throws a NullPointerException on a background thread. The handler then never receives its message.

I'd rather not return early, since the contract here is that the handler always gets a message, with obj null when there is nothing to highlight. So I treat a missing view as empty text. The existing empty-text path already leaves highlighted null, and the message is sent as usual. The comment about when obj is null should mention the gone view. A test should clear the weak reference, run the task, and assert that exactly one message arrives with a null obj and no exception.